Through the SDK's in-meeting service, a host app needs to stop participants from renaming themselves, and to read back whether renaming is allowed (allowParticipantsToRename, isParticipantsRenameAllowed). The choice must be the same one the meeting's Security page shows. A user who is no longer host must be refused a change, and the refusal must leave the setting as it was.

The Security page reads whether participants may rename themselves from the meeting's own state, which ConfLeaveHelper.isParticipantRenameAllowed() exposes. I want the SDK's allowParticipantsToRename and isParticipantsRenameAllowed to work on that same state. I could keep a separate flag inside the service, but then the page and the host app could disagree. So the setter has to write the meeting's setting, and the getter has to read it back. A host choice made through the SDK then shows on the page, and a switch flipped on the page shows through the SDK.

Permission is the edge case. Only the host may change the setting. Once the local user has handed host to someone else, the call should return SDKERR_NO_PERMISSION and leave the value untouched. A new test in InMeetingParticipantsTest should check five things in order: renaming is allowed at the start; turning it off succeeds; both the service and ConfLeaveHelper then report it off; after makeHost(bob), turning it back on returns NO_PERMISSION; and the setting is still off. The settings-page test probably also needs to check that the meeting keeps the Security page's switches, so both ends are covered.